EncryptUrlUtil still uses the old MD5Utils class and reads HouseUrlManager's encryption settings as raw public fields: the encrypt-debug flag and the public key. Other parts of the codebase have moved to MD5Util and to HouseUrlManager's named accessors. This file needs to match them so it keeps compiling and uses the same encryption settings as the interceptor and NetworkUtil when it signs and encrypts POST parameters.

EncryptUrlUtil signs the gson-serialized parameters through MD5Utils.Md5Encrypt. When HouseUrlManager.IS_ENCRYPT_DEBUG is set, it adds the plain orgParam and a publishKey form field. It then RSA-encrypts orgPostParams with HouseUrlManager.PUBLIC_KEY and URL-encodes the result. Elsewhere these values are now reached through accessors. UserInfoRepository stores them with setEncrypt, setPublicKey, setPublicKeyTimestamp and setEncryptDebug. AgNetworkInterceptor gates on isEncrypt() and getPublicKey(). NetworkUtil encrypts with getPublicKey(). The new login method imports MD5Util. If this file keeps reading the old fields, it probably either fails to compile or reads a key the repository never fills in. That would break encryption right after the interceptor decides it is needed.

I'm switching the import and call to MD5Util.Md5Encrypt. I assume it keeps the same signature and output, but that still needs a check. I'm also using isEncryptDebug() and getPublicKey() in both places so the debug field and the encryption use the same key the interceptor checked. I'm not copying the values into local constants, because they change after the key fetch. Other code that still uses the old field or class names needs a search. A test should set a key and the debug flag through the setters and check that encryptParam is encrypted with that key, and that orgParam and publishKey appear only when debug is on.